The chat window misbehaves in a few ways. The staff name list and the WhatsApp panel are updated from the background refresh thread. This can cause glitches or a frozen window because Swing components are being changed off the event thread.

Pressing Enter in the message field sends a message even when the field holds nothing but the "[No Reply]" marker. That sends empty messages.

Looking up a contact's phone number fails when the hp or telp column is null. The lookup should fall back cleanly instead of breaking.

All three should behave reliably.

Right now isi_nama_staf clears jListNama and the NAMA vector, runs the query, and adds each name to both as the rows come in. It is called from the run loop whenever jListNama is visible. That same loop removes the whatsapp panel from jPanel1 and repaints when CommGateway.getUserAvailable() returns false. So both the combo box changes and the panel removal happen on the background thread, which breaks Swing's single-thread rule.

For the name list I'll keep the database work where it is, since it shouldn't block the UI. The names go into a local final Vector instead. After dbs.close(), I post one Runnable with SwingUtilities.invokeLater that clears jListNama and NAMA and refills both from that vector. Doing the clear in the same Runnable means the user never sees an empty list while the query is running. Using invokeLater rather than invokeAndWait keeps the refresh loop from stalling. The panel removal and repaints also go into an invokeLater block. If the query throws, the exception is still swallowed, and the list is still refilled with whatever rows were read before the failure.

The Enter handler currently rejects input only when the trimmed text is empty. Text that is just the "[No Reply]" prefix still gets sent. I'll strip a leading "[No Reply]" with replaceFirst on an anchored pattern before trimming and checking the length. The text that send_wa uses stays as it is. Only the guard changes.

In the contact lookup, rs.getString("hp").trim() throws when hp is null. I'll add null checks before trimming both hp and telp, so a null hp falls through to telp, and a null telp just leaves jTextField1 unchanged.

Tests should cover these cases. Enter with only "[No Reply]" or "[No Reply]   " sends nothing, while "[No Reply] hi" still sends. A record with a null hp and a valid telp fills in telp. The name list ends up holding exactly the query results, with no duplicates after repeated refreshes.